The cover pager presenter calls view methods whose names no longer describe what the pager does, and they do not match the cover pager's view contract. The presenter should drive the view through that contract, with calls that clearly say "show the queue list", "scroll the list", "show a cover" and "ask for playback", keeping its behaviour and call order the same.

Right now CoverviewPresenter tells its view notifyTrackPlayed after a track is played, showPosition when showing the current track, showNextPosition before the track in showNextTrack, and showPrevious after the track in showPreviousTrack. The cover pager's view contract offers showTrack, showPlaylist, scrollPlaylistTo, showCover and requestPlayback, so the presenter has to use those. The same effort also brings the playback service's method names into line (getPosition, isRepeatOne, isRepeatAll) and probably touches other callers too.

I am only renaming calls, not rewriting the flows, so the order must stay as it is. showNextTrack still scrolls the list before showing the track, as its comment says. The other refreshes still show the track first. showPreviousTrack passes the track, not a position, to showCover. The concrete view classes still need a look to make sure they implement the new names. A test with a mocked view should check the exact call sequence and arguments for each of the four paths.